The expression bar data access code reads each column of a query result by a bare number: position 1 for the package id, 2 for the name, up to 9 for the file name. Nothing links these numbers to the table definition, so a reader can't tell which column is which, and any change to the column order would quietly mix fields up. The wanted outcome: every column read names the schema column it means, with exactly the same data coming back as today.

Today createExpressionBarModel fills an ExpressionBar from fixed positions: id at 1, name at 2, icon at 3, the free, downloaded and third-party flags at 4, 5 and 6 (each true only when the value equals 1), type at 7, price at 8 and file name at 9. The loop that builds the comma-separated list of package ids also reads position 1, skips empty ids, and appends each kept id with a trailing comma. The only link between a number and the schema is the comment above the loop's read of position 1. The friend and community readers have the same habit, and I am converting them to named FriendModel indexes at the same time, so this DAO should follow the same style.

I point each read at a named index on ExpressionBarModel: EXPRESSION_BAR_ID, EXPRESSION_BAR_NAME, EXPRESSION_BAR_ICON, ISFREE, ISDOWN, ISTHIRD, TYPE, PRICE and FILE_PATH. Looking columns up by name with getColumnIndex on every row is the other route the cursor API offers. But it adds a lookup per read, and it doesn't fit the constant-based style the sibling DAOs are moving to. Named positional constants keep the cost the same and make the intent readable.

The key risk is a mismatch. I still need to confirm that each constant holds exactly the number it replaces, and that the queries feeding these cursors return the columns in table order. The flag conversion and the empty-id skip stay as they are. A test should build a cursor with distinct values in positions 1 through 9 and check that every ExpressionBar field, including all three flags, maps as before. It should also check that empty package ids still leave no stray separator in the list.